The class in app.tasks named `p` is used as the view-model holder in activities such as AIPhotosFullPackActivity and EnhanceActivityV0. The single-letter name says nothing about what it does, so fields typed `p` are hard to read and search for. It should carry a descriptive name, and every caller should be updated, with no change in behaviour.

AIPhotosFullPackActivity declares its `viewModel` field as `app.tasks.p`. The constructor builds it from the Kotlin class of StyleCacheViewModel and three AIPhotosFullPackOwnerDelegate instances with modes 1, 0 and 2. The type name is unclear, so anyone reading the activity has to open the class to learn what the field is. I'm renaming the class to ComponentRegistry. This is a pure rename: the constructor arguments, their order and the delegates stay exactly the same. I'm not wrapping `p` in a new type or adding a typealias, because that would leave two names for one thing.

Inside this activity, the import and the declared type change, and so does the `new` expression. EnhanceActivityV0 builds the same kind of object from CacheWarmupViewModel and ActivityViewModelSource, so it needs the same edit. Any other users of `app.tasks.p`, including Kotlin files, still need a search so nothing is missed. The class file itself has to be renamed together with its declaration. No behaviour should change. The test to care about is that the project compiles and both activities still resolve their view models the same way as before.